The Java list code in ClassCardContent builds ScheduleListContent3 straight from its constructor and passes the day's key as a Long, but the content expects a Compose Color first. Java callers need a way to build this content from the packed long value so the card's list renders.

Today ScheduleListContent3 takes a Color as its first constructor argument, followed by the context, the selected class, the schedule names, the selected days, the select callback and a run of MutableState holders. The remembered-value block in ClassCardContent calls the constructor with dayId, a long. Color is an inline value class over ULong, so Java cannot easily supply it as a typed Color. Rather than make every Java call site wrap the value, I'll add a companion `of` marked @JvmStatic that takes the long, turns it into Color(sessionKey.toULong()) and passes the other arguments through in the same order. Then ClassCardContent switches to ScheduleListContent3.of.

The main edge case is the conversion. It reinterprets the long's bits as the packed colour value; it does not treat it as ARGB. So the caller has to hand over the packed form. That is unlike colorToLong, which yields 32-bit ARGB. A test should build the content through `of` from a known Color's packed value and check that the colour comes back equal.